The recent events screen and the news-item lists appear empty, and nothing can be selected on them. The server sends the event list (code 72) and the news items (code 100), but no rows show up, so up, down and fire do nothing. The events screen (53) and the news-item screens (109 and 110) should list what the server returns, the way the news headlines screen already does. Choosing a news item should open its news, and choosing an event should fetch the events again, so players can read what is going on in the game.

At present listCount() counts rows only for screen 22, where it uses tableCount, and for 79, 19 and 88, where it uses entryIndex, which the list readers set to the number of entries read. For every other screen it returns 0. On 53, 109 and 110 the focus movement and the fire branch are both guarded by listCount() > 0, so those screens cannot be navigated even after a list arrives. The fire branch maps base 22 to action 23, 19 to 30, 88 to 14, and everything else to 32, so it has no case that sends these new screens toward a news request.

I want to treat these screens like the news screen 88. I'll add 53, 109 and 110 to the entryIndex case in listCount(), and send them to action 14 on fire, as 88 does. The intent is that a news item issues request 108 and an event issues request 71 again. I still need to check that action 14 picks the right request for each base. Reusing the existing list machinery is better than a separate key handler for each screen, because focus wrapping and the page, unitIndex, lastIndex and codeIndex bookkeeping then stay in one place.

The event rows (code 72) also need storage before readEntry fills them. By the comment I'm writing, each event carries an id and a title as listed, a text, three numbers, two flags, 17 attributes and a description. So, in the setup block that already points itemIds, itemStarts and itemNames at the shared arrays, I'll size stringBytes to slotCount * 25 and stringOffsets to slotCount + 1. I'll also give wordA, wordB, byteA and byteB slotCount entries each, make attrs 17 by slotCount, and point descOffsets at descStarts. I still need to confirm the 25 bytes per slot are enough for the longest text the server sends. Where the third number goes still needs a look in readEntry. If these arrays stay unallocated, reading code 72 probably fails on a null array.

A test should go from the Games menu to Events (screen 48), fire Latest events, and wait for screen 53. It should then check that entryIndex is 1 and that the first title reads "erin joined". It should also open the news list on screen 109, check that entryIndex is 1, fire on the row, and expect screen 2 with titleText "erin". Finally it should back out to screen 0.